The shared helpers `addOnBackPressed` and `lazyValue` now live under `com.bytedance.ultraman.utils`, but this fragment still imports them from the old `mivezo.utils` package. That leaves it out of step with the move and probably breaks the build. It should import them from their new home.

KnowledgeDetailFragment pulls `addOnBackPressed` and `lazyValue` from `com.bytedance.mivezo.utils`. The imports in this file are already a mix: `KyBaseFragment` and the `KnowledgeGraph` section come from `ultraman` packages, while others stay under `mivezo`. This looks like a package migration happening piece by piece. Many other files are being switched to `com.bytedance.ultraman.utils.lazyValue`, and one also moves `addOnBackPressed`, `dpToPx`, `isNetworkAvailable` and `isVisible`. So these helpers probably no longer resolve at the old path.

The fix is to point only these two imports at `com.bytedance.ultraman.utils`. I'm leaving the other `mivezo` imports in this file as they are, because those classes aren't moving in this step. I could add a typealias or re-export at the old path, but every other file is updating its imports directly, so I'll do the same here. The usages shouldn't need to change, assuming the signatures stayed the same. That still needs a look. The real check is that the module compiles.